The level screen's view model, like other view models in the user and message modules, subscribes to API calls through an unclearly named callback type and subscribe method. We want the standard RxJava 3 names used so the code is readable and maintainable, with no behaviour change.

Right now `loadLevels` picks "profile/richLevel" when type is 0 and "profile/charmLevel" otherwise. It calls `UserApiRequests.fetchLevelConfig` with the stored `login_user_id`, then passes two anonymous `dcE_2` callbacks to `.CEa(...)`. The first callback adds a `LevelItemViewModel` to `levelItems` for each config bean. The second casts its argument to Throwable and hands it to `onError`. The odd names hide the fact that this is a plain subscribe with a success consumer and an error consumer. So I am switching the import to `io.reactivex.rxjava3.functions.Consumer` and the call to `subscribe`. The same rename goes through the sibling view models, along with `bgdc` becoming `setValue` where those files use it.

I am keeping the anonymous classes as raw `Consumer` with `accept(Object)` and the existing casts. I am not adding generics here. That keeps the change a pure rename and leaves the callback bodies alone. The risk is compile-level only: the raw override has to still match `accept`. A test should confirm that type 0 and other types hit the right URLs, that a successful response fills `levelItems`, and that a failure reaches `onError`.